The verify-scheme save operation plugin carries a lot of noise that code inspection keeps flagging. Resource strings are loaded with an explicit empty argument array, field keys are assembled by concatenating two literals, an entry is cast to the type it already has, a local is given a throwaway initial value, and the split separator variable has a misspelled name. The neighbouring enable operation and the scheme validator have the same habits. I want these cleaned up so the code reads plainly and the warnings go away. Messages, field keys and validation results must stay exactly as they are now.

This is a readability pass, not a behaviour fix. The save plugin works: it registers the entry fields it needs, rejects bills whose entry collection is empty, copies the first entry's e_accounttable onto the header's accounttable, reports duplicate accounts or cash flow items, checks that the common dimension's value sources all match, and in repeatNumber flags numbers that overlap as parent and child within one reconciliation type. All of that has to behave the same afterwards. What bothers me is how much ceremony surrounds it.

The largest item is the message loading. Every ResManager.loadKDString call passes "new Object[0]" as the last argument. That method's trailing parameter is a varargs array, so leaving the argument off produces the same empty array, and the explicit one adds nothing. I am removing it at the empty-entry, duplicate-account, duplicate-cash-flow, value-source and parent/child-number messages. The validator has the same pattern for the "科目" and "现金流量项目" labels. In its "%1$s：%2$s" message it builds "new Object[] {msg, itemName}" by hand, and I can pass msg and itemName directly as varargs with the same result. The resource keys and default texts stay exactly as they are, so translations keep resolving.

The field keys are the next item. "account".concat(".longnumber") and "cashflowitem".concat(".longnumber") are just the literals "account.longnumber" and "cashflowitem.longnumber". I write them that way in the save plugin, and the same way in the enable plugin, where the key I keep is "accountnumber.longnumber". The strings have to stay identical, or the data loaded for the operation would change. repeatNumber still builds item.concat(".longnumber") at runtime because item varies there, and that call is correct, so I leave it.

Then there are the small ones. The "(DynamicObject)" cast on entryEntiry.get(0) is redundant: the for-each loops over the same collection already receive DynamicObject, so get(0) probably returns that type already. If it doesn't compile without the cast, I'll find out immediately. "String number = \"\"" becomes a plain declaration. This relies on definite assignment: both the valuetype-"1" branch and its alternative have to assign number before it is added to lst. If some path doesn't, the compiler will reject it, and that is better than quietly adding an empty string. In repeatNumber, "separatortem" becomes "separator". The value is still "@" for cashflowitem and "_" otherwise, and it is still passed to String.split as a regular expression, same as before. In the validator, the lambda parameters groupKey1 and longNUmbers become groupKey and longNumbers. They are only used inside that lambda, so the rename stays local.

I considered going further, for example tidying the entryEntiry spelling or restructuring the duplicate check. That would touch field names and control flow that other code may depend on, and it would mix a behavioural review into what should be a mechanical edit. I'm limiting this pass to changes the compiler or plain string equality can confirm.

Testing should confirm that nothing moved. Saving a scheme with no entries should still produce the "分录行不能为空。" error. Duplicate accounts, and separately duplicate cash flow items, should each still produce their single message. Mismatched value sources should still fail. A parent and child number under the same reconciliation type should fail, while the same number under different types should pass. The validator's cross-scheme duplicate message should still be formatted with the label and the item list. I would also confirm that longnumber values are loaded on save and enable, so the field keys resolve as before.